Several partner screens size things in dp through helpers that reach into the MoEngage rich-notification R class, and some look up view ids through the Razorpay R class. These code paths should go through our own UI utilities and our own app resources instead, so that layout logic does not rely on third-party SDK internals.

In UpdateActivityTitleVisibilityRunnable, the threshold that decides whether the activity title shows is computed by calling getDp(16) on com.moengage.richnotification.R.layout. The title view of the first holder is looked up through com.razorpay.R.id.title. Both lookups depend on classes from outside SDKs. If either SDK is upgraded or removed, this screen breaks. The id lookup also only works if Razorpay's R happens to share the title id. I am switching to the getDp extension in com.velvinor.lib_ui.utils, written as 16.getDp(), and importing com.ocd.salesbee.R, which several sibling files already import.

The logic itself stays the same: the title is hidden while abs(top) is at most title.bottom minus the threshold, and a null title still falls through to the visible branch. The same swap is needed in SelectProductCategoryScrollRunnable, the banner and anchor delegates, PhoneNumberInputView, and the other screens that use the same helpers. A test should pin down that the boundary stays the same: a top value exactly at title.bottom minus 16dp keeps the title hidden, and one pixel past it shows the title.